The binding classes refer to data-binding ids through several different classes: app.BR, BindingIds, bindingids.BR and bindingvars.BR. Because of this, the ids for variables like shop and viewModel are not guaranteed to match. All bindings and observables should resolve their ids from one shared id table, so that variable setting and change notifications agree.

Right now CoreChangeCompanyAdapterBindingImpl compares the incoming variableId in setVariable against app.BR.shop, and setShop calls notifyPropertyChanged with app.BR.shop. Other classes get their ids elsewhere. OBaseM uses BindingIds. CoreBaseDetailFragmentBindingImpl switches on bindingvars.BR.detailList. If a caller passes an id from a different table, setVariable quietly returns false, because only a matching id sets the shop. I'm moving everything onto binding.BR. There, shop is 19 and viewModel is 21, and ids 0 to 13 follow the table in the mappers' convertBrIdToString.

The adapter binding only has to point at binding.BR.shop in both places. The activity binding needs the same move for viewModel and for its _all checks. OBaseM and the device row binding swap their imports. The detail fragment's listeners switch from detailList to _all, since binding.BR declares no detailList id. Any other users of app.BR probably need the same move, and I still need to check for them. A test should set the shop through setVariable using binding.BR.shop and expect true. It should also confirm that an unrelated id returns false.